ComposeHostView has no test showing that a composition parent supplied through the view's tag is the one it actually composes under. A regression there would go unnoticed. The goal is a test that confirms a tagged parent becomes the owner's parent and that content still renders.

ComposeHostView can pick up a CompositionParent stored under the composition_parent_tag id. Nothing in ComposeHostViewTest checks that path, so if the view quietly made its own parent instead, nothing would fail. I'm adding a test next to the existing ones. It builds a MainActivity with Robolectric, creates the view, tags it with a fresh CompositionParent(null), sets simple text content through AppScreensKt.text, attaches it with setContentView, and idles the main looper so composition runs.

The test needs two assertions. First, view.owner.parent must equal the tagged parent, which shows the tag is read rather than ignored. Second, the owner's print() output must contain the rendered text, which shows composition still works under that parent. The tag has to be set before the view is attached, since attachment is probably when the parent gets resolved. Separately, AppDriver.close now guards against a null controller, so tests that never start the app don't fail during teardown.